The composable lambda in ContentLambda6 renders its captured values through ScreenScaffold.Body, but this content belongs to a selectable slot item. It should render through SelectableSlotItem.Body, so the item shows the right layout and behaviour. The class also needs to resolve Unit explicitly so it compiles.

Today the invoke method unboxes the incoming int and ignores it. It then calls ScreenScaffold.Body with the eight captured fields in constructor order, the Composer, and changed flags computed from the fixed value 196993. It returns Unit.INSTANCE, but the file has no import for kotlin.Unit, so that reference probably fails to resolve unless some other Unit happens to sit in this package. The actual bug is the target: this lambda is wired to the scaffold's Body when it should draw the selectable slot item.

I'll swap the call to SelectableSlotItem.Body and leave the argument list and flag value as they are. That assumes SelectableSlotItem.Body takes the same eight parameters, in the same order and types, plus Composer and int. That still needs a check, because a mismatch in the flag value or parameter order would quietly change which values get remembered. I'll also import kotlin.Unit. A test should confirm that composing this lambda renders the slot item with enabled and visible passed through.